The callback that handles the seal query response uses terse local names, `de` and `oSeals`, that say nothing about what they hold. Anyone reading it has to trace the surrounding code to learn that one is the decrypted document id stored on the entity and the other is the filtered list of seals added to the owner. I want clearer names here so the code is easier to follow. Behaviour must not change.

When the response succeeds and has results, the callback takes the first result's `docId`. If that is non-empty, it base64-decodes and decrypts it into a local called `de`, which starts as null and stays null if decryption throws. It stores that value with `entity.setExpand3` and saves the entity through `EntityStore.instance`. It then streams `response.result` through four filters (the `NORMAL` status, membership in `sealIds`, the `bean.docId` check against `entity.getExpand3()`, and exclusion by `outRangeSeals`), collects the result into `oSeals`, and appends it to `owner.seals`. The names `de` and `oSeals` are the only unclear part. `de` could mean almost anything, and the "o" prefix on `oSeals` is unclear.

I plan to rename `de` to `decryptedDocId` and `oSeals` to `matchingSeals`, since those names match what each variable holds. Both are method locals, so only their declarations and uses in this method change, and no other file is affected. I am not restructuring anything, for example pulling the decryption into a helper or inlining the stream into `addAll`. That would widen the change past naming and make it harder to confirm that behaviour is unchanged. The null start, the swallowed exception, the filter order and the `doneCount` increment all stay as they are. Since nothing observable changes, I don't need a new test. The existing behaviour of the callback should hold as before, and a compile plus any current tests for this callback is enough to confirm it.